ScanPathTask and its sibling background tasks still call the Kotlin runtime through short, unclear single-letter aliases such as i.Unit, Intrinsics.e, i.g.b.a and Unit.a. Nobody can tell from these names what the calls do, and they will not line up with the standard Kotlin library. The file should use the real Kotlin runtime names, and the rescan behaviour must stay exactly as it is.

Today ScanPathTask does three things. It posts ScanStartedRunner to the UI thread. It checks that the activity and path are non-null, under the labels "$this$scanPathRecursively" and "path". It then calls AppUtils.scanPathsRecursively with a one-element list holding the path and a null callback, and returns the Unit singleton. Every runtime call goes through an alias whose meaning is unclear: e for the parameter check, i.g.b.a for building the list, Unit.a for the return value. I can map these to the standard names: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda. The check becomes checkNotNullParameter, the list builder becomes CollectionsKt.listOf, and the return becomes Unit.INSTANCE. Lambda also takes its type argument, Unit. I am swapping names in place, not rewriting the scan, so the behaviour stays the same.

The same move is happening in RenameTask, DeleteFileTask and MediaStoreTimestampTask. Any other file that still imports the i.* packages probably needs the same treatment before the old aliases can go. A test should confirm two things. Scanning one path still starts exactly one recursive scan of that path with no completion callback. A null path still fails the parameter check.